The Bonjour auth configuration provider merges stored auth data with a default configuration captured once, when the provider is built. If inputs to that default change later, such as the locale, reads keep returning stale values. Each read should use a freshly built default.

Today `BonjourAppAuthConfigurationProviderImpl` takes a plain `AuthenticationConfiguration`. The module factory resolves it with `authConfigProvider.get()` before the provider is created. The Bonjour configuration binding is also scoped `javax.inject.Singleton`. So although `getAuthConfiguration` reads `authData` on every call, it always merges it with the same default object. The factory comment notes that the configuration factories take the locale as a provider. That suggests the configuration is meant to be rebuilt when read, but capturing one instance defeats that. I considered injecting `Lazy`, but it would cache the first value, and the staleness would remain.

The fix is to take `Provider<AuthenticationConfiguration>` in the constructor and in the module's provides method, and call `.get()` inside `getAuthConfiguration`. For `.get()` to build a new value, the singleton scope must come off the BonjourAppAuth configuration provides method. The preference is still resolved once, which is fine because its value is read per call. The IdfmAppAuth binding is separate and probably needs its own look. A test should call `getAuthConfiguration` twice with a changed input in between and check that the second result reflects the change, while stored auth data still overrides the defaults.